The create/edit magazine click handler sets its progress dialog titles with raw integer resource IDs (2131689691 and 2131689668). Nobody can tell which strings these are, and they break silently whenever resource IDs are regenerated. The titles should point to the named string resources for "saving magazine" and "creating magazine", matching the cleanup being done for progress dialogs and messages elsewhere in the app.

Right now CreateMagazineFragment$$ViewInjector$CreateDoneClick takes one of two paths. When editing, it calls user.updateMagazine, sends a Flap$EditMagazineRequest, and shows an FLProgressDialogFragment tagged "editing_magazine" with title 2131689691. Otherwise it sends a Flap$CreateMagazineRequest and shows a dialog tagged "creating_magazine" with title 2131689668. Those integers are generated IDs frozen into the source. They mean nothing to a reader and become wrong as soon as the resource table is rebuilt. Other classes in flipboard.activities are getting the same treatment: ComposeFragmentShowShortenProgress, FLPreferenceFragmentEditionChoice and the CreateAccount classes are all moving to flipboard.app.R symbols.

The fix is to import flipboard.app.R and replace the literals with R.string.saving_magazine and R.string.creating_magazine. The names follow the dialog tags and the listener classes, CreateMagazineFragment$EditProgressListener and CreateProgressListener, so each path keeps its meaning. I still need to check that both strings exist in the resources, because the compiler will fail if either one doesn't. Nothing else changes: the requests, listeners and tags stay as they are. A quick check should confirm that each path shows its dialog with the intended title text.